After a user clears their history in MainActivity and confirms the dialog, the restarted main screen does not set the questionnaire level that the restart should produce. The stored "questionnaireLevel" should come out at 50 after the clear, so later level-dependent screens start from the right place.

The settings test already checks that MainActivity keeps the "assessment50" answers and works out "questionnaireLevel" as 20, with currentLv as 30. It never covers what happens after clearHistory, when the positive dialog button is pressed and MainActivity starts itself again. That restart path probably leaves the stored level stale, or skips working it out, instead of giving 50. I want to check the clear-and-restart flow in MainActivity and whatever reads the assessment on start. I will fix the cause there rather than patching the preference directly in the dialog handler, so the normal start-up logic stays the single place the level comes from.

The test should drive the real flow. It opens MainActivity with the existing intent, calls clearHistory, and presses BUTTON_POSITIVE. It then opens the activity that main actually started, and asserts that "questionnaireLevel" is 50. The test method now declares InterruptedException, probably because one of the helpers it calls can throw it.